The migration manager no longer builds against the current session manager, DAO and worker APIs. It still reads the user id from a transitions helper, calls reminder and quote cache clearing by old method names, queries reminders by collection through an old method, and passes a user id to `fetchWordForUser` under an old argument name. I want populate, the pending-marking step and local cache clearing to work again against the current APIs, with unchanged behaviour. The Supabase login and migration flow depends on this file.

Right now `populate` takes the user id from `IntentTransitions.currentUserId()` and falls back to 0L, so every sync runs with userId 0 when there is no user. The session manager is now the place that owns identity. It exposes values as properties, and the login screen is moving to `loginStatus`, `supabaseUserId` and `supabaseEmail`. So the migration path should read the app-level id from `SupabaseSessionManager.supabaseUserAppId`. I keep the `?: 0L` fallback as it is, because changing that behaviour is a separate decision.

The other call sites have to follow their targets. The reminder DAO's per-collection lookup is now `observeById`. I pass `collection.id` and still take a single snapshot with `first()`. I still need to check that `observeById` on the reminder DAO returns the reminders that belong to that collection and not a lookup by the reminder's own id. If it does the latter, the pending-marking step would quietly touch the wrong rows. The worker's parameter is now named `userAppId`. That rename fits the new id source, so I bind the same `userId` value to it by name. In `clearLocalCaches`, the reminder and quote DAOs use `deleteAll`, while like, media, tag and sync keep `clearAll`. I only rename the two that changed and do not unify them.

A test should check three things. First, `populate` hands the session's app id through to the per-table syncs and the muted-word fetch. Second, marking a collection pending also flips its reminders and likes to "pending". Third, `clearLocalCaches` leaves the reminder and quote tables empty, together with the others.